One field in this component is capitalised differently from every field around it. It is declared with a leading capital letter, while its siblings such as appContextProvider, settingsLoader and adIdProvider all start lowercase. At a glance it reads like a type or class name rather than an instance field, which makes the wiring code harder to follow and invites mistakes. The field should follow the same lowerCamelCase convention as the others, with no change in behaviour.

The class keeps a field of type PE0, currently named GenerateTopicsProvider. The constructor builds it from scopeHolder.h and then passes it to two places. It goes to the tt0 that becomes topicsSetting, with tag 12. It also goes to the gz0 that becomes topicsSignal, next to scopeHolder.S, scopeHolder.h, Kx0.y, scopeHolder.e, signalsProvider and scopeHolder.k. Everything else on the class follows lowerCamelCase, so the uppercase initial is the odd one out and looks like a type reference. Nothing is broken at runtime. This is purely about readability and consistency.

I'll rename it to generateTopicsProvider everywhere in this file: the declaration, the assignment, and both reads. I'm keeping the rest of the name unchanged rather than choosing something shorter like topicsProvider, so the rename stays mechanical and easy to review. Alongside fields such as settingsLoader, it is also plausible that other code refers to it by its "generate topics" meaning. The field is public final, so code elsewhere in the project could reach it by its old name. Before renaming I need to search the project for GenerateTopicsProvider and update any outside uses too. If none turn up, the change stays confined to this file.

The order of construction stays exactly the same. The comments that count the settings for ty0(9) and the signal additions for mB0(38, 2) are unaffected, because no call is added or removed. No behaviour changes, so a compile plus the existing tests that build this component should be enough. If anything checks that topicsSetting and topicsSignal share the same PE0 instance, it should still pass.